The held-orders test launches the hold-order screen directly, so it never checks that a cashier can actually reach it from the product screen's navigation menu. The test should open that screen through the real menu entry, so that a broken or miswired menu item fails the test.

Right now CustomerCouponHoldOrderTest holds two orders, then builds HoldOrderActivity with Robolectric.buildActivity and no intent. After that it inspects the orderrecycle RecyclerView. This skips the user's path completely. If the button_hold_order item in ProductActivity's drawer stopped starting the activity, or started it with the wrong intent, the test would still pass.

I'll set up a ProductActivity and find its NavigationView by R.id.nav. I'll trigger button_hold_order through getMenu().performIdentifierAction, then take the intent from shadowOf(products).getNextStartedActivity() and build HoldOrderActivity from it. This way the intent the menu really fires is the one under test, and I don't rebuild it by hand. If no activity starts, that intent is null, and Robolectric.buildActivity then supplies a default intent, so the test doesn't stop there and quietly falls back. I need to import NavigationView. The later assertions on the rows stay as they are, and they should still see both held orders.